The process flow definitions for the prepaid card and other operations end their flows with bare integer codes: 0, 1, 3, 4, 5 and 6. Nothing at the call site says what each number means. A reader has to remember that 3 is a user cancel and 6 is an integrator (AC) error, and a wrong digit compiles without any warning. I want every terminal forward in these flows to say by name which outcome it ends with. Each flow must still end with exactly the same numeric result as today, so integrators and callers see no difference.

In the prepaid card process, each Action registers ActionForwards that either name the next action as a string or end the flow with an int. The ints follow a fixed convention across processes. 0 ends in success: the IS_SEARCH branch of verificaConsulta, and SUCCESS and UNECESSARY from subProcessPreAutorizacao. 1 is a plain error, 3 is a user cancel, and 6 is an error reported back to the automation/integrator side (ERROR_AC, ERRO_RETURN_AC). The other processes also use 4, a redirect that ProcessFuelControl uses for both outcomes of trataResposta1FGenerica, and 5, an internal user cancel that card-reading sub-processes use.

The problem is readability and fragility, not behaviour. A bare 3 next to "USER_CANCEL" looks fine, but a bare 6 next to "ERRO" in verificaComunicaoSolicitacao is easy to mistake for a typo of 1. The same convention is copied by hand into ProcessSaqueTransferencia, ProcessFuelControl, ProcessSaqueTransferenciaDomestica and more. One mistyped digit would send a flow to the wrong terminal state, and nothing would catch it.

I'll switch to named int constants: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They probably belong on the common base Process class, since every process extends it and refers to them unqualified. Their values must be 0, 1, 3, 4, 5 and 6. I still need to check whether such constants already exist there or need declaring. STATE_SUCESS keeps the SUCESS spelling the flows already use for result names, which I'd rather stay consistent with than fix here. I'm not changing ActionForward to take an enum. That would touch its constructor and whatever consumes the terminal int downstream, and the numbers are probably part of the contract with callers. Plain constants keep the int API and every value intact.

The main edge case is preserving each mapping exactly, even where it looks odd. verificaComunicaoSolicitacao maps ERRO to 6, not 1, so it gets STATE_ERROR_INTEGRATOR_AC, not STATE_ERROR. In the card-reading sub-processes, both USERCANCEL and USERCANCEL_INTERNAL go to 5, so both become STATE_USER_CANCEL_INTERNAL, even though plain USERCANCEL elsewhere means 3. The forwards in subProcessPreAutorizacao have no space after the comma; I'll leave that formatting alone. The comment on IS_SEARCH says it ends with 0. That stays true because the constant's value is 0, though it could later be worded in terms of success.

Every process that passes bare ints has to change together, including files beyond the ones I'm looking at most closely. Otherwise the codebase ends up half-named, and a grep for stray literals in ActionForward calls is the way to confirm nothing is left. Any state value outside 0, 1 and 3–6 that turns up in other processes needs its own name or a deliberate decision, not a guess. The constant block also has no name for 2. I'll leave that unnamed rather than invent a meaning for it.

A test should build each process and, for every action and result name, assert that the terminal forward's int equals what it was before. In particular: IS_SEARCH gives 0, USER_CANCEL and USERCANCEL give 3, ERROR_AC and ERRO_RETURN_AC give 6, ERRO from verificaComunicaoSolicitacao gives 6, and ERRO from verificaComunicao1F gives 1. It should also pin the constant values themselves, so a later edit to the base class cannot silently renumber every flow.